Several toolbar and column-container panels in this frame are laid out with FlowLayout built from a bare numeric alignment of 0. Nothing behaves wrongly, but a reader has to know that 0 means left alignment, so the intent is unclear and easy to misread. The layout calls should state the alignment by name, matching the same cleanup in the other frames, while buttons stay left-packed with no gaps.

Right now gridUslProd's column container, jPanel3 and jPanel2 each get new FlowLayout(0, 0, 0). The first argument is the alignment, and 0 happens to be FlowLayout.LEFT, so the buttons and columns pack to the left with zero horizontal and vertical gaps. Another frame even carries a comment explaining that 0 means LEFT, which shows the literal is not self-explanatory. Swapping in the FlowLayout.LEFT constant keeps behaviour identical and says what is meant. I am not switching to LEADING, because LEADING follows component orientation and could flip the order under right-to-left locales. Here I only want to name what is already used, not change it.

FlowLayout is already referenced unqualified, so the import exists and nothing else in this file needs to change. The gaps stay 0, 0. The other frames get the same substitution so the pattern is consistent. A test could check that these panels' layouts report getAlignment() equal to FlowLayout.LEFT with hgap and vgap of 0, but visually nothing should move.